The VR state-change event factory in com.telmevo.yelp.vr depends on the kona.speech.vr.Session class just to read three state constants. We want this code to stop importing Session while still mapping the requested, waiting and closed states to the same event subclasses.

Today VRStateChangeEvent.create switches on Session.REQUESTED, Session.WAITING and Session.CLOSED. It returns VRRequestedStateEvent, VRWaitingStateEvent or VRClosedStateEvent for those states, and a plain VRStateChangeEvent for anything else. That import is the file's only tie to kona.speech.vr.Session. VRSessionLogic also compares session.getState() against Session.CLOSED in two places: before it calls closeSession, and when it handles VRSoftButtonEvent. Whether its session field still needs the kona type is a separate question I still need to look at.

I could add named constants in our own package. For three values used in a handful of places, I would rather use the integers directly, 1 for requested, 6 for waiting and 7 for closed, with a short comment at each use. I also update the javadoc to match. The risk is drift: if Session's numbering ever changes, these literals silently go stale. Tests should check that create(1/6/7, reason) returns the right subclass with state and reason kept, and that some other state gives a plain VRStateChangeEvent. They should also check that VRSessionLogic closes only when the state is not 7, and requests a session on a soft button only when the state is 7.